The venues map breaks when the map has no location fix yet. This happens right after opening it, or when location is unavailable. Tapping the "my location" control at that moment should simply leave the camera where it is. Tapping a venue marker should still open its info window with the venue's name and a distance. Today both actions dereference a missing location and crash. The map should stay usable before any fix arrives. When there is no fix to measure from, the venue's own stored distance should be shown.

Right now getMyLocation in the map fragment checks only the "location_notifications_enabled" preference, which defaults to true. It then builds a LatLng from mAMap.getMyLocation(). The old comment even notes that this needs a fix to exist. Nothing enforces that, so before the first fix getMyLocation() returns null and the call throws. The info window code has the same problem. It builds myLatLng from mAMap.getMyLocation() without a check, then passes it to AMapUtils.calculateLineDistance and divides by 1000 to get kilometres.

For the camera, I'll add a null check on mAMap.getMyLocation() to the existing preference condition. With no fix, the method does nothing. I could wait for a fix or show a message instead, but leaving the camera alone is the least surprising choice. It also matches what happens when the preference is off.

The info window still needs a number. The venue model already carries a distance, and the rest of this code treats that value as kilometres. So I'll start result from venue.getDistance(). I'll only replace it with the computed straight-line distance, in metres divided by 1000, when a fix exists. The km/miles formatting that follows is left unchanged, so both paths feed it kilometres. One thing still needs a look: whether venue.getDistance() can be unset for some venues, which would show as zero.

A test should open the map while getMap().getMyLocation() is still null. It should click the my-location button and expect no crash. Then it should tap a venue marker and check that the info window shows that venue's name and a distance ending in " km", since kilometres are the default.